The monitoring components each use their own vocabulary for the same job. Connectivity uses register/unregister and onConnectivityChanged, power uses onPowerEvent, and the lifecycle dispatcher uses onEvent/handleEvent. The registry therefore cannot drive them through one contract, and registerAll and unregisterAll currently do the opposite of their names. I want every monitor to expose the same add/remove-listener pair and deliver events through a single value callback, with the registry's bulk methods fixed. The connectivity contract should also let callers ask directly whether the device is online. These monitors are SDK internals and should not be public API.

Today ConnectivityMonitor is a public class implementing a non-generic ConnectivityState. It exposes register and unregister, and notifies listeners through onConnectivityChanged. connection is an overridden property that queries ConnectivityManager on every read. isAirplaneModeOn is an overridden property backed by Settings.Global, defaulting to 0 (off). On each dispatch, the state listener receives a NetworkConnectivityChangedState built from `connection != Connection.none` and the current airplane flag. Only then do the user listeners run, on a snapshot copy.

The root problem is that every monitor names registration and delivery differently. Because of that, the registry cannot treat them as one shape. It calls onEvent/handleEvent, which only fit the lifecycle dispatcher. Its registerAll passes false and unregisterAll passes true to dispatchListeners, so the bulk operations are inverted. I plan to settle on one vocabulary everywhere: addListener and removeListener on the component, and onValue on the listener. For connectivity, ConnectivityState becomes generic over its listener type, here UserCallbacks, so it lines up with the other components' typed listeners. I considered keeping connection as a property and only renaming the listener methods. I am instead turning it into connection() and adding isOnline() to the contract. That way the "online" rule lives in one place and is not re-derived as a `!= Connection.none` comparison wherever it is needed. dispatchEvent will use isOnline() for the state change, and the event builder will use connection(). isAirplaneModeOn stays a plain public val but is no longer part of the contract, which probably matches what the reworked interface declares; I need to confirm that.

There are a few edge cases. connection() and isOnline() each query ConnectivityManager afresh. The state listener and the ConnectivityEvent can therefore disagree if the network flips between reads. This is consistent with the existing comment that the state listener reads current values rather than the event's. A missing ConnectivityManager still maps to Connection.none, so isOnline() is false. The replay-on-register behaviour must stay intact: addListener delivers lastEvent to the new listener before adding it to the set. The early return in removeListener when no listeners remain must also stay.

Beyond this class, the NetworkConnectivityChangedState import moves to its nested location under TrackingState2. That matches the lifecycle dispatcher now emitting TrackingState2.LifecycleState. Every UserCallbacks implementation needs onValue instead of onConnectivityChanged. Making ConnectivityMonitor internal means any caller outside the module breaks, so I still need to look for such usages. The power source, idle notifier and lifecycle dispatcher get the same renames. The lifecycle dispatcher's observer detach becomes an explicit removeObserver.

Tests should pin several things down. The registry's registerAll must actually add listeners and unregisterAll must remove them. A listener added via addListener after an event receives exactly that cached event once. removeListener stops further delivery. isOnline() returns false when connection() is none. On each dispatch, the state-change listener receives a NetworkConnectivityChangedState whose online flag comes from isOnline(), and it is invoked before any user listener's onValue.